The loan products screen shows every product type the same way, and opening one leads to a loan info screen that shows nothing about the product chosen. Each row in the list should show the product's name (Consumer loans, Car loans, Online loans). Tapping a row should open an info screen whose loan-type section and conditions section describe that product. For car loans, that means "Car loan", its purpose, the 23% yearly rate, the amount range and the term limit. Users need to see which product they picked and what it offers before they apply.

At present the binding for the loan info fragment only holds handles for the toolbar, the three section headers (typeLoanSec, requiredDocs, conditionRec) and their expandable layouts. It maps eight slots. The item_loan row binding knows only the root card, father, and has no id map at all. So neither the list adapter nor LoanInfoFragment has a typed way to reach a text view and put product-specific text into it. This is why every row and every info screen look the same.

I will give the layouts ids for the text views: loan_name and type_info in item_loan, and tv_type_loan_sec and tv_condition_rec inside the expandable sections of fragment_loan_info. The bindings have to follow. In FragmentLoanInfoBindingImpl, tv_type_loan_sec gets slot 4, which pushes requiredDocs, exp_required_docs, conditionRec and exp_condition_rec to 5 through 8. tv_condition_rec gets slot 9, and mapBindings now sizes for 10. The super call must still match the abstract constructor's order, where fields are sorted by name, so tvConditionRec (slot 9) comes before tvTypeLoanSec (slot 4), just before typeLoanSec. Getting any index wrong would cast the wrong view, so I will go through each shifted index carefully. ItemLoanBindingImpl goes from a null id map to a real one with three slots. I could call findViewById in the fragment instead, but the rest of the code works through bindings, so typed fields are the consistent choice.

Beyond the bindings, the adapter needs to set the name per row. The fragment needs to get the chosen product, probably through its arguments, and fill both text views. That wiring still needs a look. The test should check the three row names in order. It should click the second row and assert the exact type-section text "Car loan\nPurpose: Purchase of a car". It should also check that the conditions text contains the rate, amount and term lines, and that the existing expand/collapse behaviour still works.